In the mine examine adapter, the image getter passed to Html.fromHtml is marked as requiring API 21 with a bare number. That literal is harder to read and search for than the platform's named version constant. The API level should be stated by name, with behaviour unchanged.

The anonymous Html.ImageGetter inside MineExamineAdapter carries @RequiresApi(api = 21). The comment above it explains the reason: getDrawable(int, Theme) exists only from API 21. The value is correct, but a bare 21 leaves the reader to recall which release that is. It also stands apart from how version checks are usually written elsewhere. Build.VERSION_CODES.LOLLIPOP is the same compile-time constant, so lint sees an identical requirement and runtime behaviour does not change at all. The comment still fits as written.

The only other edit needed is importing android.os.Build, which the file does not yet import. I am not touching the parseInt handling of the img src or the Html.fromHtml call itself. A test cannot meaningfully pin this down. A clean build and a lint run showing the same API-level finding as before are enough.